The showcase screen has three rough edges. First, tapping an alert notification opens the app but never reports the open to analytics. This holds both when the app starts fresh and when an existing screen is brought back by a second tap. Second, after opening a venue preview and choosing "Load venue", the action bar stays hidden, and the back key does not leave the preview cleanly. Third, when the server is down at start-up, the list holds only the ad row, and tapping Retry on the splash does not load the real venues. All three should behave as a user expects.

Today ShowcaseActivity's onCreate sets up the pager, shows the splash and starts loader 0. Nothing reads the intent that the notification delivers. GCMIntentService's notification probably puts the alert under "alertExtras" as a PwAlertExtras. I'll read it in onCreate, only when savedInstanceState is null so a rotation doesn't report twice. I'll also read it in onNewIntent, because a second tap on a running activity comes in there and not through onCreate. When the extra is present, I pass its data PID to PwAlertsRegister.sendPositiveClick. Normal launches carry no extra, so the null check matters.

The VenueSelectionFragment preview hides the action bar. When "Load venue" pops the preview, nothing shows the bar again. I'll show it in onResume whenever no fragment with the preview's tag is present. That covers the return path without coupling the preview to the activity's bar. I could make the preview restore the bar itself, but its exit paths vary, and checking in one place is simpler. For back, I'll look up the preview by tag and call its exit() so it can animate out and undo its own changes. Without a preview, the default back behaviour stays. I still need to check that exit() exists and is public on the fragment.

For Retry, onShouldHide currently only dismisses the splash. If the first load happened while the server failed, mBuildings holds just the ad row, so its size is 1. When that is the case after the splash hides, I'll restart loader 0. Size 1 is a heuristic. A real venue list with no buildings would also trigger a reload, but that reload is harmless.

Tests should pin down each case. NotificationTest should count ALERT_OPENED events for the PID: one after the start from the notification, and one more after newIntent. The standalone sendPositiveClick test in PwAlertsTest then adds little and can go. PreviewTest should assert the bar is hidden during the preview and check its behaviour on load and on back. SplashTest should show a list of size 1 under a 500 error, then a larger list after the server recovers and Retry is clicked.